Changing a body's collision category or mask in the category dialog edits the existing filter object in place. Any other fixture or body holding that same filter silently changes too. Each edit should affect only the edited fixture and keep the other value.

Right now, when the fixture's filter is already a CategoryFilter and not Filter.DEFAULT_FILTER, the dialog casts it and calls setCategory or setMask on that instance. Filter objects can probably be shared, for example when bodies are copied or built from the same template. If so, that mutation leaks into every fixture that references the instance. Relying on the setters also ties this code to CategoryFilter staying mutable.

I'll replace the mutation with a fresh CategoryFilter passed to f.setFilter. It carries the edited value plus the untouched half, read through getMask or getCategory. That is the same pattern the default-filter branch already uses with 2147483647L. Any other code that calls the setters probably needs a look. A test should set a category on one fixture that shares a filter with another, then check that the second fixture is unchanged and that the first fixture's mask is preserved. The same check should run for editing the mask.